The prompt view reports the wrong size when its text is long. It is measured as if it had the whole screen width, so wrapped text gets a height that is too small and its content is cut off or placed badly. It should be measured against the space it can actually use.

Right now both the sizing code and `measurePosistion` call `this.measure(dm.widthPixels, dm.heightPixels)`, handing raw pixel counts to a method that expects MeasureSpecs. The mode bits of a plain pixel count decode as UNSPECIFIED, so children such as text views lay out at their natural width and never wrap. Afterwards `mWidth` is clamped to `dm.widthPixels - paddingPop * 2`, but `getMeasuredHeight()` still comes from that unwrapped layout. Once the view is squeezed to the clamped width, the text wraps onto more lines and no longer fits the height it was measured with.

I'll build the width spec with `View.MeasureSpec.makeMeasureSpec(dm.widthPixels - paddingPop * 2, AT_MOST)`. Short content still measures at its natural size, and wide content wraps so the height covers it. I'll make the same change at both call sites so the position choice and the final size agree. The later `Math.min` clamp then just confirms the measured width. The height argument is still a raw pixel count. I'll leave it alone here, but it probably needs the same look. A test should check that a long message's measured height grows with wrapping and that its width stays within the padded bound.